The address activity doesn't build against the code it depends on. It calls the city list, the indexable layout, the header adapters and the address adapter through short, unclear method names like `a`, `b`, `d`, `f` and `g`. It types its search subscription as `g.n`. It imports the address adapter from a package that no longer holds it, and it calls presenter methods under names the presenter doesn't offer. I want the screen to compile and read clearly against the real library and presenter APIs, with no change in what users see. That includes city picking, the hot and current city headers, history and search results, and saved home and company addresses.

Right now the activity talks to its collaborators through names I can't map to anything meaningful. Examples are `cityAdapter.a(cityList, null)`, `indexableLayout.b()`, `indexableLayout.a(hotCityIndex)`, `currentCityIndex.f()` and `historyAdapter.d()`. The search subscription is declared as `g.n`, and the presenter is asked for `loadAllAddresses` and `loadCities`. `AddressPresenter` now imports `rx.Subscription` and uses `bindUntilEvent(ActivityEvent.PAUSE)`. The city adapter extends the indexable list library's `IndexableAdapter`, and `AddressAdapter` lives under `com.galdatro.commonlib.adapter.address`. So the unclear names simply don't resolve any more, and the file has to speak the same vocabulary as the things it calls.

Mapping each call by what it does at its call site is straightforward. Every refresh after a data change becomes `notifyDataSetChanged()`, whether on the history `BaseQuickAdapter`, the header adapters or the city adapter. Filling the city adapter becomes `setDatas`. Filling a header becomes `addDatas`. Attaching a header to the layout becomes `addHeaderAdapter`. The bare `indexableLayout.b()` during setup is the overlay style call, `setOverlayStyle_Center()`. The presenter calls become `getAllAddress(0L, true)`, in both the EventBus `notice` handler and the logged-in branch, and `getCity(true)`. Those match the `ResultSubscriber` tags the presenter registers under, like "getCity". `MadifyadrActivity` needs the same presenter rename.

I considered routing the city refreshes through the adapter's own `setData`/`refresh` helpers. Those are what the search listener uses when the query goes blank, and they also reset the filter's source list. I'm keeping the direct library calls here to preserve the current behaviour exactly. The catch is that `setDatas` alone doesn't update the filter's `allCities`. That's how it already behaves, though, and the blank-query path repopulates it, so I'm not folding a behaviour change into a rename.

A few details need care. The comments on `updateHotCityList` and `updateCurrentCityList` explain that they return early while `cityList` is empty, because the headers are still null at first construction. Renaming `a`/`f` to `addDatas`/`notifyDataSetChanged` inside them must not disturb that ordering. In `showResult`, `historyAdapter` is reassigned to the search results. The comment there names the old refresh call, so I'll update it to mention `notifyDataSetChanged()` and keep the warning that later refreshes hit the search list. `showCityPicker` is private today. I'm widening it to package-private, probably so a helper in the same package, such as the search query listener that already reaches into `indexableLayout`, `hotCityIndex` and `cityAdapter`, can call it.

Beyond this file, the search listener needs the same header renames: `removeHeaderAdapter` when the text is non-blank and `addHeaderAdapter` when it is blank. The presenter needs its own cleanup of the subscription type and lifecycle binding. Other callers of the old presenter names or the old adapter package still need a look, since anything left behind will fail to compile.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. After city data arrives through either `showData` or `showResult`, the current and hot headers are refilled and the city adapter shows the full list. Typing non-blank text removes both headers, and clearing the text restores them. `notice(3)` triggers `getAllAddress(0L, true)`, and a logged-out start never calls it. Search results replace the history adapter and refresh in place. The city label still drops the last character of the city name while the presenter keeps the full name.